Several presenters have an injected ResourceManager stored under a misleading name. In SplitInvitePresenter, BindCardPresenter and SubOrderWaitingPresenter it is called `router`. In PayRpkPresenter it is called `repository`. The matching members injectors and component wiring use those same names. Readers take these fields to be a navigation router or a data repository, which makes the presenters harder to follow and easy to misuse. The field should be called `resourceManager` everywhere it holds a ResourceManager, with the injector parameters, provider fields and docs to match.

Right now SplitInvitePresenter_MembersInjector holds a `Provider<ResourceManager>` named `routerProvider`. Its `injectRouter` method assigns the value to `splitInvitePresenter.router`, and the Javadoc says the ResourceManager goes into the field named router. BindCardPresenter and SubOrderWaitingPresenter have the same pattern. PayRpkPresenter uses `repository`, although its injector method is already called `injectResourceManager`. The type is always ResourceManager, so the names are plainly wrong and suggest a dependency the presenters do not have.

I want the names to match across the injector classes rather than adding aliases or leaving the old accessors in place. That means renaming the field on each presenter to `resourceManager`. In each injector I rename the provider field to `resourceManagerProvider`, along with the constructor and `create` parameters and the static inject method's name and parameter. The Javadoc becomes "The ResourceManager goes into resourceManager." The static `injectRouter` methods are called directly from DaggerAppComponent, including the SplitInvitePresenter and SubOrderWaitingPresenter call sites, so those calls must switch to `injectResourceManager` in the same change or the build breaks. In SubOrderWaitingPresenter_MembersInjector the provider is already named `resourceManagerProvider`, so only the method, the target field and the Javadoc change there.

This is a pure rename, and the order of the two injections does not change. I still need to check every presenter body that reads `router` or `repository` and point it at the new name. That includes SplitInvitePresenter and PayRpkPresenter, whose sources I need to look at, plus any tests or mocks that set these fields by name. Reflection-based or test-side access is the likeliest miss. A test should confirm that each presenter, after injection, has a non-null `resourceManager` and that it is the instance from the component's provider.